On the financing screens, turning the phone while a request is still on its way can make it count twice. A loan application can be filed again, and an invoice repayment can be charged again, when the screen rebuilds itself after the turn. The loan history list has a similar problem: scrolling to the bottom can load a page that is already loading or already shown, so entries repeat. Each application and each repayment should go through exactly once, whatever the screen does meanwhile. History pages should each load once and stop adding rows when the list runs out. Duplicate loans and payments are real money errors.

The financing screens, SubmitActivity and RedeemActivity, probably start their request when they are created. A rotation destroys the screen and creates it again, so the request may be sent a second time while the first is still pending. Both screens read the loan id, amount, invoice id and password from the intent extras, and those extras survive the recreate, so nothing stops the rebuilt screen from sending again. RiwayatActivity's paging probably fires its next-page load whenever the list reaches the bottom, with nothing to stop it while a load is running or once the last page has arrived. I still need to look at each activity's lifecycle handling and at the pager's guard before I touch them.

Reproducing a rotation that lands mid-request is the hard part, because requests normally finish before the test can turn the screen. The shared base class is getting a helper, turnedWhileSending. It routes the io scheduler to a TestScheduler, calls setup and then recreate, resets the handler, and finally triggers the held actions, so every queued request is released only after the turn. ItemsFinanceTestBase probably inherits it from AppTest, which lets me call it directly here. I prefer this to sleeping or racing the main looper, because it is deterministic and uses the same mechanism as the rewards test that is being added alongside.

For the loan application I start a session, turn SubmitActivity while it is sending with "loan-1", 2500000 and OWNER_PASSWORD, and wait for the status to read "Berhasil". After settling for 1500 ms, loanSubmissions must hold exactly 3 rows, the seeded ones plus one new row, not two. For the invoice I turn RedeemActivity on "inv-2" and then check that paidAmount is 2537500. A doubled payment would show up as a different figure, so the exact value pins it down.

For history I copy the first seeded submission 20 times under new ids. I open the history from the providers menu and wait for the first page of 10 rows. Then I measure and lay out the RecyclerView at 1080 by 300 and scroll far down three times, settling after each scroll. The counts must be 20, then 22, then 22. The last scroll, after the data has run out, must not append anything, and a repeated page would push the count past these numbers.